Invoicing a sales order from its delivery notes gives wrong invoices. The lines should come from the delivery notes, one invoice per note. Each invoice should be billed to the debtor named on the customer's own record, not to a branch that names this customer as its debtor.

The sales order generator inherits `doGenerate` unchanged from `CustomerInvoiceGeneratorDeliveryNoteEU`. Nothing on this path tells the parameters that the invoice comes from delivery notes, so the parent probably builds lines the wrong way. I could make every caller set that on `InvoiceParametersForCustomerDTO`. Overriding `doGenerate` in this subclass is better: it sets the flag and then delegates, so no caller can forget it. Changing the parameters object in place seems acceptable because the bean is prototype-scoped, though whether callers reuse that object still needs a look.

The debtor lookup in `InvoiceGeneratorSalesOrderFromDelNote` probably has its column arguments to `getIDByCode` reversed. As written, it seems to find the branch whose `DEBTOR_ID` points at this customer, not the debtor this customer names. I'll swap the columns and keep the -999 fallback. The test should set up customer 955 with two delivery notes and a branch 950 that names 955 as its debtor. It should expect two invoices totalling 8.0, both billed to 955. The old-mechanism test moves to customer 965 so the two tests' data stay apart.